Two problems in ConfigStatus. After an entry's FQID is renamed, looking it up by the new FQID fails, while the old FQID still finds it. Also, if serializing the status document fails, the existing status file is already truncated or left half-written, so saved state is lost. Renames should be findable under the new FQID, and a failed save should leave the old file intact.

In the rename path, I find the entry by fqid and call setFQID(newFQID). Then I update the DOM elements, but I never touch m_statusHash, which is keyed by FQID. So the map still holds the entry under the old key. Lookups by newFQID miss, and a stale key stays behind. The fix is to remove fqid from the map and put the entry back under newFQID, right after setFQID. I do this before the DOM walk, so the map stays correct whatever that walk finds.

In the save path, the FileOutputStream is opened before the Transformer is even built. Opening it truncates m_file. Any failure after that leaves a damaged file: setting the Xalan-only indent-amount property, or transform() itself. Instead I transform into a ByteArrayOutputStream and only open m_file once serialization has succeeded, then writeTo it. A write error on disk can still leave a partial file; a temp-file-and-rename would cover that, but buffering is the smaller step. A test should cover three things: lookup by the new FQID works after a rename; the old key is gone; and a failing transformer leaves the prior file content unchanged.